In the batch SKU screen, setting a batch price and stock for some checked rows and then checking another row for a second batch price goes wrong. The rows from the first batch seem to stay checked, so the second price also overwrites them. Each confirmed batch price should apply only to the rows checked at that moment, so a user can give different groups of SKUs different prices and stock in one session without earlier values being clobbered.

When the batch inventory/price dialog is confirmed, InventoryPriceConfirmListener calls setInventoryAndPrice on the SKU list with the entered count and price and then sets the list state to STATE_NOTHING. Judging by the bug, the rows that received the values keep their checked state afterwards. A later selection therefore adds to the old one, and the next confirm writes its price over the first group too. The fix belongs in the same place: right after applying the values, call setAllItemCheckState(false) to uncheck every row, then reset the state. I prefer this to clearing the selection when the dialog opens, because clearing there would throw away rows the user has just checked for the new batch. Clearing on confirm ties the reset to the moment the previous group is finished. I still need to confirm that setAllItemCheckState(false) only clears the flags and does not also wipe the stored inventory or price.

The test should cover two consecutive batches. Add two SKUs and give both a stock of 5 and a price of 30. Check row 0 and confirm stock 9 and price 45.5. Then check row 1 and confirm only a price of 20, leaving et_inventory empty. After leaving batch mode and saving, SKU 0 must keep 45.5 and 9, and SKU 1 must have 20 and keep its stock of 5. That pins down both points: the second batch must not touch row 0, and a blank stock field must not overwrite existing stock.